The assets details screen calls unclear short-named methods: `o0()` to get its activity, and `c0`, `i` and `c` on the Glide request. These do not read as the public fragment and Glide APIs, so the code is hard to follow and may not build against the real library. It should use the named calls so it is clear and compiles.

In AssetsDetailsFragment, `onViewCreated` sets `context` from `o0()`, and `openDocumentViewer` launches AssetsDocumentViewer through `o0().startActivity`. The image preview builds a Glide request with `load(imageUrl)` followed by `c0`, `i` and `c`, each taking the `empty_photo` drawable or nothing, and ends with `into(imagePreview)`. The surrounding adapters use the same chain, and there it lines up as placeholder, error and centerCrop. So I map `o0()` to `getActivity()` and the three calls to `placeholder(R.drawable.empty_photo)`, `error(R.drawable.empty_photo)` and `centerCrop()`.

This fragment has no custom bitmap target, unlike the adapters, so only the method names change and no target override is needed. `Glide.with(context)` already appears, so I probably don't need a new import, but I still need to check that. A check should confirm that the preview shows `empty_photo` while loading and when a load fails, that the image is center-cropped, and that the document viewer opens with the `DOC_URL` extra.